When setting the master password, a security option that contains an apostrophe makes the SET SECURITY statement fail, so the password cannot be set as typed. A failed attempt also leaves the audit-admin connection open. Any password should work, and failures should release the connection.

The setup connects as AUDIT_ADMIN_USERNAME and builds "SET SECURITY = '...'" by pasting securityOption straight between single quotes. An apostrophe in the option ends the literal early, so the statement fails with an SQLException instead of storing the password as typed. The fix is to double each single quote before concatenating, which is the standard way to write a quote inside an SQL string literal. A prepared statement would be cleaner, but SET SECURITY is a setting command, and I'm not sure it accepts a bind parameter. Using replaceAll is fine here because neither the pattern nor the replacement contains regex-special characters. One change in behaviour: a null securityOption would now throw instead of concatenating "null", so the callers probably need a look.

Also, when executeUpdate throws, con.close() is never reached, so the catch block has to close con with a null check and ignore any close error. That must happen before the errorCode handling, because for codes other than -17 and 0 that path goes on to open another connection. A test should set a password containing an apostrophe and confirm that the status reaches SECURITY_OPTION_SET and that later connections accept that password. A second test should force the update to fail and check that the first connection gets closed.